The on/off switches in the notification settings screen (email, online/offline, status change) show only the bare track and thumb. The label text set on each switch never appears, so the user sees three unlabeled toggles and cannot tell which one controls what. The switch should behave like a standard Switch. Its text should be drawn on the left on a single line, vertically centred, with the track at the right end and some space between them. Tapping should still toggle it, with the listener notified once per change.

Right now SwitchButton extends CompoundButton but ignores almost everything the base class does. onMeasure sizes the view as a fixed track of 28dp high, with width set by mBackMeasureRatio times that height. onDraw never calls super. It paints the track and thumb across the whole padded area. So any text set on the switch is neither measured nor drawn, and the view is just wide enough for the track. That is why the notification screen's switches show no words.

The cleanest fix is to let CompoundButton (a TextView) lay out and draw the text, and to reserve space for the track on the right. TextView already takes compound padding into account for measuring, layout width and drawing. Overriding getCompoundPaddingRight to add the track width, plus a gap when there is text, pushes the text clear of the track everywhere at once. The other option is to measure text myself with a Paint and draw it in onDraw. That would duplicate TextView's layout, ellipsizing and gravity handling, so I prefer the override. The track gets a fixed height of 28 * density, stored as mTrackHeight, and an 8dp gap, stored as mTextGap, both computed once in the constructor. The gap drops to zero when the text is empty, so a text-less switch stays just the track plus padding.

onMeasure then calls super.onMeasure for the text-driven width and height. It raises the height to at least the track height plus vertical padding, resolved against the spec. onDraw calls super.onDraw first so the text is painted. It then places the track at the right edge inside the padding, vertically centred. The track height is capped at the available height in case the view is laid out smaller than the track. The track width follows from that height times the ratio.

The text should sit vertically centred beside the track. TextView's default gravity is top|start. So in the constructor I switch to center_vertical|start only when gravity is still exactly that default. Any gravity set explicitly in XML or by the caller is left alone. The thumb drawing and the toggle animation should not need to change beyond using the new rect. The layouts that use these switches probably need a look to make sure they give the view width to hold its label.

A test should render a real switch at a phone-like density with native graphics. It should check that there is ink between getTotalPaddingLeft and width minus getTotalPaddingRight, which is where the text goes. It should also check that the text fits on one line within that span. That needs to hold for the email, online/offline and status-change switches, and toggling must still reach the cloud setting.